Across the app, views are looked up through a nonstandard `R.ViewIds` nested class rather than Android's usual `R.id`. The `TidalWhatsNewAdapter` row binding depends on it as well. Every view lookup should resolve through the standard generated `R.id` identifiers, so the code builds against normal resource generation and is easier for others to read and maintain.

In `TidalWhatsNewAdapter`'s `getView`, when a new row is inflated, the holder fields `icon`, `title`, `subtitle`, `moreButton` and `duration` are looked up through `ViewIds.vicon`, `ViewIds.vtitle`, `ViewIds.vdescription`, `ViewIds.vmore` and `ViewIds.vsong_duration`. These come from a separate import of `com.galsaza.AudioPro.R.ViewIds`. `R.ViewIds` is not the conventional place for view identifiers, and the same pattern appears in the search adapter, the input dialog, the track adapter and several fragments. So this is a project-wide move to `R.id` rather than a local fix. I'm switching each lookup to the matching `R.id` name and dropping the now-unused `ViewIds` import, while keeping the plain `R` import.

The identifier names stay exactly the same, so behaviour should not change. One thing to keep: the comment says `moreButton` and `duration` may be null when the inflated layout lacks those ids. That null check for viewType 3 must stay. I still need to confirm that every one of these names exists under `R.id` in the layouts. The check is simply that the project compiles and that rows still show their icon, title, subtitle and, where present, the more button and duration.